The pay screen misbehaves around leaving and around a running payment. Pressing the back key, or the title bar's back arrow, reports the cancel to the game more than once. Tapping submit twice quickly lets the second, refused tap mark the payment as no longer running, so the page can be left mid-payment. Backing out of the order screen without a result leaves the page stuck and unable to exit. After recharging coins, the page still shows the old balance, so paying with coins fails. Each leave should report one cancel, the page should track the payment correctly, and the balance should be current.

Today PayActivity guards leaving in three places. onKeyDown checks canExit for KEYCODE_BACK and, when that allows it, falls through to super.onKeyDown. That default handling probably ends in onBackPressed, which checks canExit again. onNavigateBack does the same before calling its super, which likely routes back into onBackPressed. canExit seems to be what reports the cancel, so one leave reports it twice. I will delete the onKeyDown and onNavigateBack overrides and keep the single check in onBackPressed, noting that both paths end there. The other option is to keep the overrides and add an "already cancelled" flag, but that only adds state to hide the double call. With the overrides gone, the KeyEvent import is no longer needed.

The payInProgress flag has two holes. The submit handler assigns the return value of PayLauncher.launch. A second tap while a flow is running gets a refused launch, which clears the flag, and canExit then lets the user out mid-payment. I will OR the result into the flag so a refusal cannot clear a flow that is already running. onActivityResult also clears the flag only on a RESULT_OK result for request 16. Backing out of the order screen delivers a non-OK result, so the flag stays true and the user sees the "please wait" toast forever. I will clear the flag for request 16 whenever the result is not OK, and leave the existing OK handling untouched.

For the balance, the screen loads it once during setup through RechargePresenter.loadBalance. When the user goes to recharge and comes back, nothing reloads it. Overriding onRestart and calling loadBalance again covers a return from any stopped state without the duplicate load that onResume would add on first start.

Tests should check four things. A hardware back, followed by a title-bar back on a fresh screen, should report exactly two cancels in total. Two quick submits should start one order, and a back press during it should stay blocked. After the order screen backs out without a result, the pay page should be able to leave with a single cancel. After a recharge, a coins payment should succeed. The test support also needs to reset the statics that persist between tests, such as the current user and the order screen's state.